The RemoteConfigApi request builders declare a throwaway local UrlQuery variable in four separate places, only to chain calls on it once. The extra name adds noise to methods that already repeat the same URL-building steps, and it makes the query-string construction look like it has state worth keeping around. The code should read more cleanly while the generated query parameters and request URLs stay exactly as they are today.

In four request methods of RemoteConfigApi, the code builds a path from baseParams values such as KEY_APP_ID and KEY_PRODUCT_ID, joined by PATH_SEP. In one of them the path also gets GDPR_STATUS_PREFIX and gdprStatus appended. Each method then declares a local `urlQuery` set to a new UrlQuery and immediately chains addParams(UpTracker.baseParams), addParams(UpTracker.extraParams) and toString() on it to produce `params`. Nothing reads `urlQuery` again, so the variable is pure ceremony. I'll chain directly off `new UrlQuery()` in all four spots. The call order stays the same, so the output string is unchanged. One thing I should check is that no later line in those blocks refers to `urlQuery`, because removing the declaration would break it.

A shared helper that returns the params string would remove more duplication, and the repeated path-building code suggests one. But that is a larger refactor, and it would touch the GDPR variant differently from the others. For now I only want the minimal, behavior-neutral cleanup, done consistently in all four places. No other file needs to change. No new test logic is needed either. If there is coverage, it should confirm that `params` still contains both base and extra parameters in the same order as before.